The generic cashier test for web Alipay only covers the path where the Alipay app is already installed. It never checks what happens when a user taps pay with Alipay selected on a device without Alipay. That case should show the toast "您还未安装支付宝哦~" and send no payment request to the server. Only after that should the test install Alipay and confirm the normal flow opens the pay page. Without this, a regression that lets payment go ahead without Alipay would go unnoticed.

Today webAlipayOpensThePayPageAndTheCashierClosesOnReturn registers a ResolveInfo for the alipays:// intent first, pointing at package com.eg.android.AlipayGphone. Only then does it build the OtherPaymentActivity through cashier("ALI", "[]", ...) with a payUrl on the stub server, and then it calls pay(cashier). So the cashier always sees Alipay as present. The check the cashier makes before starting a web Alipay payment never runs, even though the class doc already lists "Alipay missing" as a case for the Alipay app path.

I'd rather extend this test than write a separate one. It already has the stub page and the cashier set up, and doing both phases on one activity also shows that the cashier recovers once Alipay appears. So I build the cashier before registering anything and call ServiceRun.pause() so background work is held back. Then I click R.id.mPayBtn directly. I assert that ServiceRun.toast() returns the not-installed message and that server.requests(ApiUrls.customerQpPay) is empty. That empty check matters: the toast alone would not catch a build that warns the user but still posts the payment. After that I register the resolve info and run the existing pay(cashier) path with its billIds/receiptAmount/receiptType/couponIds assertions, which stay the same.

One thing still needs a look. pay() probably clicks the same button and resumes ServiceRun, so I need to confirm it still behaves after an earlier paused click. I also need to confirm the package manager lookup happens at click time and is not cached when the activity is created. I'll update the class Javadoc so it says web Alipay runs once Alipay is installed.